On the home activity panel, each category's title row has its two texts swapped. The tab name, such as "Sports", appears in the subtitle slot, and the descriptive line appears where the title belongs. The tab name should be the title, with the description shown under it.

In ActivityPanelAdapter's title row binding, two `when(data.category)` blocks fill the binding's text fields. The one that resolves the tab-name strings (home_nav_tab_sport, home_nav_tab_lottery, home_nav_tab_card, and so on) writes to `subtitleText`. The one that resolves the descriptive strings (home_sport_subtitle and the rest) writes to `titleText`. The assignment targets are simply crossed. The fix is to swap which binding property each block sets. I could instead swap the string resources between the blocks, or edit the layout. Swapping the targets is the smallest change, and it keeps each block's meaning in line with its resource names. An unknown category still falls to `else -> ""`, so both texts stay empty.

A test should bind a TITLE panel for "SPORT" and execute pending bindings. It should then check the layout's first text reads "Sports" and the second "Bet on matches worldwide". That pins the order on screen, not just which property got which value.